The two static holders of the user's reservations in RootActivityImpl are named `addressStore` and `profileCache`. Neither name says what they hold, so the reminder and editor code is hard to follow. Give them names that say they hold reservations and what each is read for, with no change in behaviour.

RootActivityImpl keeps two static ReserveParser fields. `addressStore` is the set the 20:00 reminders are scheduled from; ReceiveActivity's alarm code reads it. `profileCache` is the same reservations as ReserveEditFragment reads them. `openReserve` also uses it to find the user's reservation for a date. Both start as the same object, and when RESERVE_REQUEST returns, the parsed, sorted and de-duplicated parser is assigned to both. Their names point to addresses and profiles, which misleads anyone reading the reminder or editor code.

I'll rename them to `reminderReserves` and `editorReserves`. Each name says what the field holds and who reads it. I'm keeping two fields instead of merging them into one, because the existing doc comments already split them by purpose, and merging would be a larger change. The aliasing stays as it is.

Every reference has to move together: ReserveEditFragment's lookup loop and its class and argument comments, ReceiveActivity's null and empty check and its loop, `openReserve`, the response handler, and ReminderJobTest's reset, helper, waits and assertion. The test should keep passing unchanged in meaning. It already checks that a saved reservation appears in the reminder set and that an alarm is scheduled.